Two login-flow bugs need fixing. When the token exchange fails, for example because of a wrong client secret, the browser still shows "Success!". Worse, if a new login starts within about 2 s of a finished callback, the old flow's delayed shutdown kills the new login's server. The browser should report the failure, and a newer login must keep running.

On a `code=` callback with a matching state, the handler calls `exchangeCodeForTokens` and then always sends the Success page. I can check `hasFailed` after the exchange and send "Authorization failed." when it is set. That only works if the exchange sets `hasFailed` on failure, which I still need to confirm. Both the cancel branch and the code branch start a thread that sleeps 2 s and then calls `server.stop(0)` on the field. If a new login reassigns that field in the meantime, the old thread stops the new server. Tracking or interrupting those threads would be more fiddly. Stopping `t.getHttpContext().getServer()` instead ties each delayed stop to the server that handled that exchange.

The test should expect "Authorization failed." from the first callback. It should then start the next login right away and sleep past 2 s before checking that the new login still shows "Waiting for browser login". Separately, I'll close the resource streams in the file handler with try-with-resources.